In the Twitter OAuth client's URL-loading override, the result variable is named `l`, which says nothing about its meaning and looks like the digit 1. It should carry a descriptive name, so readers can follow which branches consume the URL. Behaviour must not change.

`shouldOverrideUrlLoading` keeps its return value in a local called `l`. It is false for Twitter API pages, which the WebView loads as usual. It is true once the callback URL has been handled, whether authorized or cancelled. Otherwise it takes whatever `super.shouldOverrideUrlLoading` returns. The single letter hides that the value means "this client consumed the navigation". In many fonts it also reads almost like a 1, which makes the true/false assignments harder to check.

I'll rename it to `handled` at every assignment and at the return, and leave the structure alone. Returning early from each branch would also work, but it reshapes the control flow, and I want a rename that can't change behaviour. The variable is local, so no other code is affected. No new test is needed. Any existing checks on callback handling and cancel paths should still pass unchanged.